The story and map screens disagree on where the game keeps its shared state. Story progress is read and written under different names in different screens (a chapter on a save object, a chapter on a progress object, a quest stage). The player sprite, the "may move" switch, the scene's stage and frame sequences, and the flags that say which screen is showing also go by several names. A chapter set in one screen is probably never seen by the next, so dialogs can fail to trigger or can trigger with empty text. Every screen should use the one set of fields the game and scene actually provide.

Right now StoryScreen decides everything by `game.world.save.chapter`. It builds `introText` only when that is 1 and `dialogText` only when it is 16. Its paint branch draws the chapter-1 dialog or the ending dialog from the same value. Case 14 moves it to 2, and the ending sequence moves it to 17. MapScreen does the same job with `game.world.progress.chapter` (7 and 8), and MapScreen5 uses `world.quest.stage == 4`. These are three separate places for what is really one story counter. I think a value written by one screen is never read by another, and the code probably doesn't even line up with what the world object offers now. The single counter the game keeps is `heroMenu.mode`, so every chapter test and assignment should go through it.

The rest is the same kind of naming drift. StoryScreen's walls write `game.scene.moving`, while MapScreen writes `canMove`, and the scene's real movement switch is `movesSprite`. MapScreen and MapScreen5 talk to `scene.hero`, while StoryScreen already uses `scene.sprite`. Screen hand-offs set `flagD`, `flagA`, `flagF`, `flagH` and `flagL`, which are opaque names for the pause, album, dialog, help and score screens being shown. MapScreen2's `flagT/S/V/U` are the four standing directions. `scene.stage` is really the kung-fu level. I'll move every screen to the scene's and game's descriptive names rather than add aliases. Aliases would leave two names for the same state, which is exactly how the chapter split happened.

Frame sequences need care because the old names carry no direction. StoryScreen's `frameSeq` is the neutral pose used when the hero stops to talk, so it maps to `frameSeqDefault`. MapScreen5's `talkFrames` is set when talking in the lower-left corner, with x <= 50 and y >= 158, where the hero faces left, so it maps to `frameSeqLeft`. In MapScreen, the old `game.world.mode = 3` is the world stage, so it becomes `world.stage`, matching StoryScreen's `game.world.stage = 2`.

The edge cases are the null-text guards. `introText` and `endingText` exist only in chapter 1, and the constructor builds `dialogText` only in chapter 16. The constructor and the paint method therefore have to read the same field, or paint could reach `drawDialogState` or `drawEndingDialog` with null text. The same holds for MapScreen's `text`: it is built only at 7, and the exit sets 8 before it is nulled. That stays correct only if both the check and the write use `heroMenu.mode`.

Coordinates and ordering stay as they are: the 70/104/120 talk region, the 164 and 52 y limits, and the exit tests that run before any blocking. So does the branch at x >= 156 that stops movement without returning. Only the field names change. Other screens and the scene and game classes need a look to confirm that every old name is gone and that the new fields exist with the expected types.

A test should check four things. Standing in the chapter-1 talk region with the mode at 1 pauses the game and shows the intro dialog. Finishing it leaves the mode at 2 and the kung-fu level at 1. Each StoryScreen exit clears `pauseScreenShown` and sets the matching album, dialog, help or score flag. MapScreen5's long Lee dialog appears only when the mode is 4.